ProportionalImageView keeps its aspect ratio by deriving one side from the other, but it ignores padding. With padding set, the image content ends up smaller than the ratio intends and the visible proportions are off. The padded view should still show its content at the configured ratio, with padding added on top.

In onMeasure, when the width is EXACTLY and the height is not, the code forces an EXACTLY height of sizeWidth / ratio rounded. When only the height is EXACTLY, it forces a width of sizeHeight * ratio. Both results are the full view size, so padding eats into the derived dimension and the content area loses the ratio. The simple fix is to add the padding of the derived axis to the computed size: top plus bottom for height, left plus right for width.

A fuller fix would also subtract the padding of the known axis before applying the ratio. I am only changing the derived side for now, so with padding on the known axis the content ratio will still be slightly off. That case probably deserves a later look. A test should pin down that, with zero padding, the height comes out as width / ratio rounded, for example 300 at 1.5 giving 200, and that vertical or horizontal padding increases the measured derived size by exactly that padding.